The filter-panel managers no longer agree with the shared view and manager contracts they implement. The gallery chooser declares `show` with a map of nullable strings, `onCategoryDataSuc` with a nullable list, and `showError` with a non-null message. Those declarations should match the contracts: a non-null map of non-null strings, a non-null category list, and a nullable error message. The goal is for the project to build again with one consistent nullability story across all choosers.

Right now `TikTokGalleryChooseManager.show` takes `HashMap<String, String?>?` and rebuilds `mParamsMap` as `HashMap<String, String?>`. `onCategoryDataSuc` takes `ArrayList<CategoryBean>?` and `showError` takes a non-null `String`. The sibling managers (Xhs, LiveDetail, HostDetail, CoopShop, SearchGoods) are all moving to a non-null `HashMap<String, String>` for `show` and non-null lists for the data callbacks. `HostDetailGoodsChooseManager` already declares `showError(msg: String?)`. So the shared contract probably now declares those exact types. Kotlin requires an override's parameter types, nullability included, to match exactly. That leaves this class overriding nothing until its signatures follow. Making the contract nullable again would undo the direction every other manager is taking, so I bring this class in line.

I'll keep the bodies as they are. The `paramsMap?.get(...)` call and the `paramsMap != null` guard become redundant but stay harmless, and the comments about a null map or null list describe a case Kotlin callers can no longer produce. Cleaning those up can wait. Changing `mParamsMap` to `HashMap<String, String>` means the field's own declaration, and any code that writes nulls into it, probably needs the same change; that still needs a look. A test should pin down four things. `show` with `enableTodayLike` set to "1" shows the today-like row, and an empty map leaves every filter at its default. `onCategoryDataSuc` with an empty list reaches the adapter unchanged. `showError(null)` does not throw.